The screen controller is hard to read because most of its field and method names don't match what they hold or do. The field called playScreen holds the menu, scoreScreen holds the contact screen, and helpScreen and settingsScreen hold each other's types. The sound flag sits in record 1, and the method named as loading the sound setting actually reads record 2, which marks whether a save exists. Please rename things so each name says what it really holds or does, and keep the behaviour exactly as it is. Anyone tracing screen transitions or save handling is misled today.

The controller keeps one reference per screen and swaps the canvas listener in switchScreen by numeric id. Reading it against the types, the names are badly crossed. playScreen holds a MenuScreen and gameplayScreen holds an EmptyScreen. scoreScreen holds a ContactScreen and aboutScreen holds a PaymentScreen. helpScreen holds a HelpScreen2, while settingsScreen holds a HelpScreen. titleScreen holds a SoundConfirmScreen and levelScreen holds a SplashScreen. config is a GameView, and gameCanvas is the J2ME canvas that drives the loop. That last name is confusing next to pauseScreen, which is the package's own GameCanvas type.

The persistence side has the same problem. The flag written to record 1 by saveSoundSetting is what I'll treat as the music toggle, so soundEnabled becomes musicOn and the method becomes saveMusicSetting. loadSoundSetting reads record 2 and returns true for anything other than "0". That is a "has a save" check, not a sound setting, so it becomes hasSave. Its doc comment changes to match, and the throwaway pos variable goes away. The second seeded record's local tmpMusic gets renamed to match. saveData becomes store. recordExists is really a check for whether a record store exists, so it becomes recordStoreExists, and its local str becomes rs. switchScreen becomes showScreen. stage is probably where a screen id to return to is stored, so I'll call it returnScreen, though its users still need a look to confirm that.

I'm choosing to rename only, not restructure. The code invites a bigger cleanup: case 3 nulls the same field twice, cases 7 and 10 clear the same fields twice and build an EmptyScreen on both branches of an if, and verifyRecord3 ignores its own comparison. Changing any of that would alter behaviour or at least make the review harder to trust. I'll keep every assignment and every branch and only swap identifiers. In the 7/10 case the nulling statements may end up in a different order after renaming, but the set of fields cleared stays the same. The order doesn't matter because nothing is read between those assignments.

The edge cases are about not crossing wires during the rename itself. The names overlap heavily: the old helpScreen becomes settingsScreen while the old settingsScreen becomes helpScreen, and aboutScreen moves from PaymentScreen to ContactScreen. A naive search-and-replace would merge or swap fields. I'll rename each one against its declared type and check every case in showScreen by type. For example, case 6 must still build a HelpScreen2, case 4 a HelpScreen, case 5 a ContactScreen, and case 12 a PaymentScreen built with the midlet. The record ids (1, 2, 3) and the "SLZ" store name don't change.

Several of the renamed members are public: the music flag, game, canvas, store, returnScreen, showScreen, saveMusicSetting and hasSave. I need to go through the rest of the project for references to the old names. That includes any screen calling switchScreen or reading soundEnabled, saveData or config. I'll update them or confirm there are none, and a full compile will catch anything I miss.

A test should pin down that behaviour is unchanged. Each showScreen id should install a listener of the same type as before. A fresh store should get three records each holding "0", and hasSave should be false on it. saveMusicSetting should write "1" or "0" to record 1 according to the flag. recordStoreExists should return false only for a not-found failure and should always close whatever it opened.